InviteRecordFragment keeps its record type twice, in a field set by the constructor and in an arguments bundle read back in init(), and it has an extra no-argument constructor. The type should come only from the constructor the tabs are built with, and the tests should follow.

Right now the InviteRecordFragment(int type) constructor sets the field and also writes "type" into a Bundle via setArguments. An empty constructor exists only so a re-created tab can be built. init() then overwrites type from requireArguments(). I want the constructor to be the single source of the type. That means dropping the bundle, the Bundle import, the no-argument constructor and the requireArguments() read in init(). The presenter keeps getting the same type it gets today. The doc comment loses its sentence about re-creation.

The cost is clear. Without a no-argument constructor and saved arguments, the system cannot rebuild these tabs if the activity is re-created. I still need to check how InviteRecordActivity handles that case. InviteRecordTest changes with this. It launches through the shared launch helper instead of holding an ActivityController, and it no longer has the recreate() step or the assertions that follow it. Its remaining checks still confirm that tab 0 lists every record and tabs 1–3 each load only the records of their own type.